The article screen leans on two helpers whose names say nothing. One is the lazy view-model holder, typed as `j2.o_2`. The other is the coroutine-launch call `y_2.k`. Anyone reading the fragment has to go dig into those classes to learn that one lazily resolves the `ArticleViewModel` and the other starts the article fetch. I want the fragment to refer to both through clearly named types so the view-model setup and the fetch launch read plainly. Behaviour should stay exactly the same.

Today `ArticleFragment` keeps its view model in a field typed `j2.o_2`. The constructor builds it from the view-model class, a store producer, a factory producer and an extras producer. Later it is read through `getValue()` and cast to `ArticleViewModel` to get at the `article` LiveData. It also has to be fully qualified, because the fragment already imports a different `o_2` from package `P` and implements that interface. The fetch path takes a `CloseableScope` from the view model and builds a `FetchArticleBlock`. It then calls `y_2.k(scope, dispatcher, block, 2)` to launch it. Neither name says what it is, and the clash between the two `o_2` types makes the field declaration easy to misread.

I'm giving these helpers readable names rather than adding comments or wrapping them in new local helpers in the fragment. With proper names, `LazyViewModel` for the holder and `CoroutineLauncher.launch` for the launcher, the call sites explain themselves and the fully qualified name goes away. The constructor signature and argument order stay the same: class, store, factory, extras. The launch call keeps its four arguments, including the trailing `2`. So this is a pure rename, and I add imports for `common.LazyViewModel` and `coroutines.CoroutineLauncher` in place of the `T4.y_2` import.

The renamed classes live in other files. Their declarations and every other caller of `j2.o_2` or `y_2.k` probably need the same update, and I still need to search the project for them. I also need to make sure the new `LazyViewModel` doesn't collide with anything already imported here. For tests, behaviour should be identical. Opening an article should still observe `article` only when a WebView exists and the article isn't offline. Triggering a fetch should still set `loading` and launch the fetch on the view model's dispatcher.